The history panel code passes its effect and restart blocks around as a project-local two-argument callback type, while the rest of the codebase is moving to Kotlin's standard two-argument function interface. The types are mixed: the scroll, sync, back-navigation and restart blocks use the local type, and other composable callbacks use yet another alias. Everything that hands these blocks to the effect and back-handler runtime should use the one standard Kotlin function interface, so the blocks type-check consistently against the runtime helpers.

Right now HistoryPanels builds its scroll, sync, back and effect tasks, remembers them through the composer, and hands them to RuntimeHelpers.launchEffect and to the back-handler entry point (android.support.v4.media.session.c_2.a) with a cast to BiAction. The task classes ScrollTask, SyncTask, BackTask, EffectTask and RestartCall, and the restart blocks HistoryPanelContent and HistoryPanelContentHandler, all implement BiAction. Elsewhere, composable lambdas such as TimeStamp, DeleteIcon, RecomposeLambda and ContentLambda implement another two-argument alias, qa.e_2, with a method named i. So the same idea, a two-argument callback, shows up under three names, and the casts here are only as correct as the alias each receiver expects.

I am settling on kotlin.jvm.functions.Function2 everywhere. The file already imports Function0 and Function1 from that package, so using its two-argument partner fits the pattern. I could keep BiAction and bridge it to the runtime with an adapter, but that adds a wrapper around every remembered task and can upset remember identity. Switching the type directly is simpler. In this file that means swapping the import and the four casts. The launchEffect keys stay as they are: showKey for the scroll task and pagerState for the sync task. The showFlags and 0 arguments to the back handler stay too.

Every implementing class has to move with it, and classes that implemented qa.e_2 have to rename i to invoke, or they will stop overriding anything. I should check the remaining users of BiAction and qa.e_2, including any callers of the runtime helpers, so no leftover cast throws ClassCastException. A test should launch the history panel, flip showHistory, and confirm the pager scrolls, the visibility callback fires when the pager settles, and back gestures still call onBack.